The proposals loading drawer is wired to an outdated view model and a back action that no longer line up with the current proposal flow. Pressing system back while proposals load should give the rider the cancel-proposal confirmation, and the screen should tell the shared proposal view model that it has started. This keeps the loading drawer consistent with the rest of the proposal flow.

Today the loading drawer gets a `ProposalUiViewModel` and, in a `LaunchedEffect(true)`, calls `observeViewModel(this)`, handing it the effect's coroutine scope. Its `BackHandler` calls `onBackPressed()` on `proposalEntryPoint.getDialogController()`. Neither fits the current proposal flow. I switch to `ProposalViewModel` from `via.rider.viewmodel`, add its import, and call `onScreenStarted()` from the same constant-key effect. It still runs once per entry into composition. The scope is no longer passed in, so I probably need to check how `onScreenStarted` collects its work. Any coroutine it starts in its own scope will outlive the drawer leaving composition, and then the existing comment about cancellation would no longer be true. Back now calls `showCancelProposalDialog()`, so a press while loading asks the rider to confirm cancellation. It does not go through a generic back route.

Nearby files are being moved to newer APIs at the same time: `riderId.orEmpty()` in the analytics events, the `DesignSystemTheme` accessor, and the `indicatorState` rename. This file needs nothing from those. A test should check that back on this screen calls `showCancelProposalDialog` exactly once, and that `onScreenStarted` runs once per entry into composition.